Looking up a rule by the name it was registered under, for example "log", finds nothing, because rule wrappers exist only under suffixed keys such as "log$1". Waiting for a rule's lock by its plain key therefore has no effect. Also, closing the I/O system stops the executor but leaves the rule wrappers open.

Right now, when a rule is registered, a RuleWrapper is built and stored in wrappers only under usageRule.getKey(), which is the registered key plus "$" plus a suffix. computeWaitForLock does wrappers.get(key). If a caller passes the plain registered key, it gets null and skips the locking path completely. I'll keep the suffixed entry as it is and also store the first wrapper under the plain key with putIfAbsent. That way the first rule registered for a key can be found by that key, and later suffixes don't overwrite it. I'm choosing this over changing callers to build suffixed keys, because callers can't know which suffix exists. I'll update the comment in computeWaitForLock to describe both entries.

Because one wrapper can now appear twice in the map, close() has to close wrappers in a way that doesn't break when the same one is reached two times. I still need to check that RuleWrapper::close does nothing harmful on a second call. Tests should check three things: waiting by the plain key takes the first rule's lock, a second suffix leaves the plain-key mapping unchanged, and close() shuts down every wrapper without errors.